HistoryManager's asynchronous queries for saved favorites are named as if they returned browsing history. That misleads anyone reading the favorites shelf or the tab's favorite-detection code. The query names, and the comments describing them, should say plainly that they deal with favorites.

HistoryManager wraps the favorites DAO obtained from db.favoritesDao(). getVisits returns the allTabInfo LiveData, which the constructor builds once from dao.observeAll(). getHistoryByUrl returns dao.observeByUrl for a single URL. Both only ever read favorites. ShelfController uses getVisits to feed its "favorites" shelf through mapFavorites. BrowserTab calls getHistoryByUrl to watch whether its current url is a favorite. The names suggest a visit log instead, and so does BrowserTab's javadoc on favoriteStatus, which calls it the current history entry. I want to rename the methods to getFavorites and getFavoriteByUrl rather than add aliases, because parallel names would keep the confusion alive.

The behaviour stays the same. getFavorites still returns the same cached allTabInfo instance, and the constructor comment that names the accessor needs updating to match. I also update the two callers and BrowserTab's javadoc. Other callers of the old names probably exist and still need a search, since the compiler will flag any I miss. A test should check that getFavorites returns the same instance on repeated calls.